The bot-route test sends both questions back to back, right after the welcome text appears. A real user cannot do that, because the send button takes no tap while an answer is pending. The test should ask each question only after the previous answer has arrived, as a user would.

Right now the test waits for "Ask me about the sessions", then loops over "sync" and "design". For each one it sets the input field and calls performClick on the send button, with no pause between them. Only afterwards does it wait for both answers together. Probably BotFragment.updateSendButton blocks taps while a reply is pending. performClick skips that, so the second question goes out before the first answer has come. That path can't happen for a real user, and it may make the test flaky or mask ordering problems.

I'll keep the loop and add a wait inside it. After each click, I wait until the screen text contains `about "<question>"` before sending the next one. I could switch to a real tap helper instead, but the wait is simpler and leaves the fragment as it is. After the loop, the "I found 2 sessions about \"sync\"" check no longer needs a wait, since the answers are already on screen, so it becomes a plain assert. A short comment will say why the wait is there.